The header-size logic in History_number and several other activities compares the screen density against bare numbers like 120, 160, 320, 480 and 420. It is hard to tell which density bucket each branch is for. Make these checks readable by using Android's named density values, without changing which header size any device gets.

Right now History_number gets the density from Utils.getScreenDensity and walks an if/else chain over magic integers to pick header_text's size. That is 13 for low and medium, 18 for 320, 19 for 480 and 21 for 420. Any other density keeps the layout's size. The numbers match the DisplayMetrics constants DENSITY_LOW, DENSITY_MEDIUM, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_420. I'll swap each literal for its constant and import android.util.DisplayMetrics. That keeps the exact-match semantics and the branch order. I'm not switching to range checks or a lookup table, because either would change sizing on devices whose densities aren't listed, and that isn't the goal.

The same chain is copied into BuyDid_webview, Support, CheckRates, Support_create_ticket and AppUserTotransferCredit, so all of them get the same treatment. In BuyDid_webview and AppUserTotransferCredit the first check is a separate if, not an else-if, and I'll leave that structure alone. A test should confirm that each listed density still maps to the same text size and that an unlisted density leaves the size untouched.